The city/area picker screen has three problems. If the region request fails with a JSON error body, the waiting dialog stays open and the user gets no message. A province that comes back with no cities can crash the screen, either while the list is being built or later when selections are walked. When a user switches from "whole province" to a single city, the selected-count goes wrong. The expected behavior is that failures close the dialog and show the load-failed toast, empty provinces are handled cleanly, and the count always matches what is actually selected.

The response handler for the region request already closes the waiting dialog and shows msg_load_fail in one failure path. It does not override the onFailure variant that receives a JSONObject error response, so that case probably leaves the dialog spinning. I'll add that override with the same body: call super, close the dialog through ProgressUtil, and show the same toast. A shared helper would be cleaner, but a copy that matches the existing handler keeps the change small.

In the conversion loop, the guard reads cityListBeanLists != null || cityListBeanLists.size() > 0. With a null list, the right-hand side still runs and throws a NullPointerException. It has to be &&. Fixing that alone leaves cityList2 with no city list, and upateCityList and getAreas iterate over the city list, so I'll set an empty ArrayList in the else branch. An empty list from the server then behaves exactly like a null one.

For counting, the single-city branch clears flag 0 (the whole-province entry), sets the tapped city, and does count++. If the whole-province entry was flagged, it should stop counting, but the code never decrements. If the tapped city was already flagged, it gets counted twice. The other branch already calls getAreas() to recount, so I'll do the same here rather than adjust count by hand.

A test should cover four cases. First, a JSON-body failure closes the dialog and shows the toast. Second, a province with a null city list and one with an empty list both load without crashing and hold an empty list. Third, selecting whole-province and then a single city leaves a count of one for that province. Fourth, re-tapping an already selected city does not increase the count.